TableViewCell exposes the same objects under several names: the constraint set is reachable as both `constraints` and `constraintSet`, and the context as `context`, `cellContext` and `viewContext`. Subclasses mix these freely. PatrolDetailView, for example, uses `constraintSet` throughout while other cells use `constraints`. A reader can't tell at a glance that these are the same object, and it invites doubt about whether cloning and applying one name affects the other. I want a single name for each across the base class and every cell subclass, with layout and behaviour exactly as they are now.

TableViewCell currently declares three convenience fields: `constraintSet`, initialised to `constraints`, plus `cellContext` and `viewContext`, both taken from `itemView.getContext()`. The comment on them calls them "other names subclasses use for constraints and context (same objects)". PatrolDetailView builds its whole layout through `constraintSet`. It clones and applies three containers in turn: contentRow, fieldRow and `super.control`. Because `constraintSet` is the same DpConstraintSet instance as `constraints`, switching names changes nothing at runtime. The clone/configure/apply order per container stays exactly as it is.

The problem is readability, not behaviour. With two names for one object, the comment "the same constraintSet is reused" reads as if there were a second, separate set. Someone editing a cell could reasonably wonder whether mixing `constraints.clone` with `constraintSet.applyTo` is a bug. The context aliases have the same issue. I'm keeping `constraints` and `context` because most cells already use them. In SopListHeaderView and WorkInfoView, `constraints` is already used for the constraint calls. I'm removing the aliases rather than the originals for that reason.

I considered keeping the aliases and marking them deprecated. That would leave the ambiguity in place and still let new code use them. Removing them makes the compiler find every remaining use, which is the real point.

In this file the work is a mechanical rename of every `constraintSet.` call to `constraints.`. I'm also rewording the comment at the first clone so it says "constraint set" in prose instead of naming the old field. The explanatory comments stay as they are. That includes the vertical chain between title and first tag with CHAIN_PACKED on the title, the badge centred on the title, the six 25-high fields, and the fixed 64 header. No constraint argument changes.

Other subclasses need the same treatment. PatrolTaskView gets the same `constraintSet` rename. SopTitleView, SopListHeaderView, WorkInfoView and ConfirmFormView switch from `cellContext` to `context`. SopTitleView needs care: it uses the context in a field initializer, `new TKLabel(context)`. That only works if `context` is an instance field of TableViewCell set by the superclass constructor before subclass field initializers run. It must not resolve to the constructor parameter, which isn't in scope for field initializers. The existing comment there says field initializers run after `super(context)`. I'll update that comment to name `context` and confirm in the base class that the field is populated before the subclass initializers run. I also need to search the remaining cells for `viewContext` and any leftover `constraintSet` or `cellContext`. The compiler will flag them once the fields are gone.

One more thing to check is shadowing. Inside a subclass constructor that takes `Context context`, a bare `context` means the parameter, not the field. That's the same object here, so it's harmless. PatrolDetailView uses `this.context` explicitly when constructing fieldRow and its fields, which is fine.

For testing, the meaningful check is that layout is unchanged. An instrumentation or screenshot test should inflate PatrolDetailView and PatrolTaskView and assert the same child frames as before. Those are the header height of 64, fieldRow filling the space below it, the six stacked fields, and the badge aligned with the title. A plain compile of all TableViewCell subclasses confirms no alias references remain.